The logging wrapper class carries the name Logger2, and some files import it under the alias Logger while others use Logger2 directly. Callers should simply use Logger, so the naming is consistent across the push and app-info code and the odd "2" suffix goes away.

Right now the wrapper in app.logging is called Logger2, an open class that takes a tag. RichPushComponentUtil imports it as Logger2 and builds its private logger with Logger2(RichPushComponentUtil::class.java.simpleName). A few app.info files already alias it with "as Logger", and that shows the name people actually want. I'll rename the class itself to Logger, including the self-references to sStackTraceIndex and the comment that mentions the class name. Keeping a typealias instead would leave two names in circulation, so a straight rename is cleaner.

Every user has to follow: the plain imports and constructor calls in the push classes, the typed field in PushRegistrar, and the aliased imports, which become plain imports. I still need to search the project for other Logger2 references, and for any other class named Logger that might clash on import. Behaviour stays the same, so the useful test is that the code compiles and existing logging tests pass under the new name.